In chat, choosing a picture from the system Downloads provider on recent Android versions goes wrong. Those providers hand back document ids such as "msf:1000", which cannot be mapped to a file path. Instead of failing, the chat screen should refuse the pick and tell the user with the toast "选择图片不支持". This matters because Downloads is a common place to pick images from. A regression test should hold this behaviour in place. A few small image-saving mistakes in the picker should also be corrected.

When a chat image comes back from the picker as a content URI, ImagePicker calls getFilePath in two places: the clip-bitmap path and handleUriResult. It then checks for a null or empty path and shows "选择图片文件不正确". A Downloads document whose id is "msf:1000" rather than a numeric id probably never reaches that check. The path lookup most likely trips over the non-numeric id before it returns anything. I will route both call sites through a guarded lookup, getPathSafely, so an unmappable document becomes a clean refusal with a toast. I still need to confirm exactly where the "选择图片不支持" text is raised, because the test pins that string. Copying the stream into a cache file would also work, but it is a larger change than this refusal needs.

The test needs some setup. Under Robolectric, DocumentsContract only treats the URI as a document if the authority "com.android.providers.downloads.documents" belongs to a registered documents provider. So I register a ProviderInfo for it and add an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. I also grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so that clicking photo_view actually launches the picker. Then I feed the picker's started intent back as RESULT_OK with the "msf%3A1000" document URI. Finally I assert the latest toast, using ShadowToast, equals "选择图片不支持".

While I'm in ImagePicker I'll fix a few nearby mistakes. A ".jpeg" file should use thumbfilename instead of thumbfilename2. PNG output should be compressed as PNG rather than JPEG. The generated file name should use "HHmmss" so afternoon and morning names don't collide.